When a page on this base activity is recreated with saved state and a home route exists, the user is sent home and the page finishes. Yet the page still goes on building itself, which wastes work and can misbehave. The recreated page should stop there, and its teardown should not fail.

In onCreate, after getting homePath, a non-null savedInstanceState together with a non-empty homePath sends the user to the home route with key_home_action 3 and calls finish(). The code then carries on, which the comment even admits. It reads AppStatusManager's status and, when that status is 2, runs the rest of setup on a page that is already going away. finish() only schedules the close, so this is wasted work at best. At worst the subclass hooks run against a dead page. I'll return right after finish() and update the comment to match.

That early return has a knock-on effect: onDestroy still calls onSubDestroy. Subclasses probably assume their views and binding exist there. Since _binding is probably assigned later in setup, I'll use it as the marker that the page was built. onSubDestroy then runs only when _binding isn't null. immersionBar.destroy() and super.onDestroy() still run every time. A test should recreate the activity with saved state and a home path. It should check that navigation fires, the page finishes, and destroy does not call onSubDestroy.